Some identifiers in the ride-info and fare editor screens have names that say little about what they hold. Examples are the constructor parameter `orderIdOr_1`, a validation flag called `v`, and step loop variables called `fp`. They should get names that describe their meaning, so the save and validation logic reads plainly. Behaviour must stay exactly the same.

In FDopEditor the constructor takes `orderIdOr_1: Int?`. The doc comment already explains its role: null means a new RideInfo, and otherwise the id must exist because `getItem` is force-unwrapped. The suffix in the name is unclear and adds nothing, so `orderId` says it better. Because it is a plain constructor parameter and not a property, renaming it touches only its single use in the `dop` initializer. Callers that pass it by name would probably break, though, so I should search for named-argument uses. In `save()` the flag `v` collects the results of `validateNotEmpty`. It starts from `vName`, and `vSimpleCost` is added only when `dop.status == 0`. It then gates the write-back. Calling it `valid` makes that clear.

FFareEditor has the same problem. Its `distSteps` and `timeSteps` loops name each entry `fp`, which reads like FarePoint even though the entries are step rows with `firstLayout` and `secondLayout`. I'm renaming them to `step` in both the validation loops and the loops that build points and routes. This is a pure rename, and conditions, evaluation order and the `and` chaining all stay as they are. Existing editor tests should pass unchanged. If anything is worth pinning down, it is that status-0 saves still require the cost field and that other statuses do not.